The app's helper class keeps near-duplicate utilities whose names differ only by a trailing "1": a dp-to-pixel converter, a color lookup and a drawable lookup. Callers are split between the plain and suffixed forms, and it is unclear which one is meant to be used. That inconsistency makes the helper harder to maintain and invites the copies to drift apart. We want one clearly named version of each utility, with every caller using it. Behaviour should not change: history speed colors, the copy snackbar's text color, and dialog backgrounds and sizes should stay exactly as they are.

AdHelper has a `dpToPx1` whose body is the same as `dpToPx`: it multiplies by the system display density and truncates to int. `getColor1` returns `ContextCompat.getColor` when the context is non-null and falls back to `Color.BLACK` otherwise or on any throwable. That matches what the doc comment on `getColor` promises, but I still need to confirm that `getColor`'s body really is the same before I drop the copy. `getDrawable1` is the only drawable lookup. It returns null on a null context or a failed lookup, and its name has a suffix that does not match the others. `HistoryAdapter` uses all three suffixed forms, while `GpsDialogFragment` and `SpeedTestActivity` mix `getDrawable1` with the plain `dpToPx`. The duplication has no purpose and only makes readers wonder whether the two versions differ.

I will delete `dpToPx1` and `getColor1` and point callers at the existing methods. I will also rename `getDrawable1` to `getDrawable`, keeping its body and doc comment as they are. Keeping the suffixed names and removing the plain ones would be the other option. I reject it because the plain names are already the established ones, and the suffix means nothing. Renaming is only safe if AdHelper has no existing `getDrawable(Context, int)`, so I need to check that before doing it.

In `HistoryAdapter` that touches several places. One is the speed-to-color mapping: red for speeds strictly between 0 and 5, green for 5 up to but not including 30, indigo for 30 and above, and black for zero, negative or NaN. Another is the white action text in the "copied" snackbar. The last is the pair of dialog setups in the show and create-fallback branches, which use the `dialog_bg` drawable and a 300dp width with wrap-content height. The drawable call in the two dialog sites in `SpeedTestActivity` and in `GpsDialogFragment` needs the rename too. After that I should search the whole project for remaining uses of the three suffixed names, because any I miss will stop the build.

A test should check that the speed mapping gives the same colors at the boundaries 0, 5 and 30, and for a negative value and NaN. It should check that `getColor` with a null context returns black and that `getDrawable` with a null context returns null. It should also check that `dpToPx(300)` still gives the same pixel width as before, so the dialogs keep their size.